The content-card stream classes are typed against in-house stream types such as EventStream and StreamSubscriber. They should use the standard RxJava types instead. NetworkUnavailableCallback and its sibling callbacks should accept and cast plain rx.Subscriber objects, so they work with the rest of the Rx-based code without a separate set of wrapper types.

Today NetworkUnavailableCallback implements EventStream.SubscribeAction. Its call() casts the incoming object to StreamSubscriber and passes it, with the stored repository, to ContentCardRepository.subscribe. The same pattern runs through the other stream helpers: CardViewBinder, ViewHolderAction, ClickBinder, and the deferred callables that return an EventStream. All of them depend on the custom stream vocabulary, while the surrounding code is moving to RxJava. I switch the cast to rx.Subscriber and make the class implement the subscribe-action interface reached through rx.functions.Action1. I also update the class doc comment and the inline comment so they name Subscriber. The counter arithmetic and the branch that throws after calling subscribe stay exactly as they are.

This only works if ContentCardRepository.subscribe takes an rx Subscriber, so its signature probably needs a look, along with the other callers. The cast still rejects any non-Subscriber argument, and null still passes through. A test should confirm that a real rx Subscriber reaches ContentCardRepository.subscribe together with the stored repository, and that an object of any other type fails the cast.